When Android kills the app in the background and restores it, for example while the camera is open or on the profile screen, it comes back broken. The app lands on the main screen instead of the screen the user was on. Signing out fails, and so does handling a freshly taken proof photo. Restoration should return the user to where they were, with these actions working.

In onCreate, MainActivity reads the stored User from preferences only to set isVisible, then always calls showFragment with a new MainFragment. When the system recreates the activity from a saved state, the FragmentManager has already restored the previous fragment, such as UserFragment. Adding MainFragment on top replaces what the user was looking at. Also, userID is never restored from the stored user, so anything that relies on it after a process restart, probably sign-out, sees null. I keep the User I already fetch, set isVisible and userID from it, and show MainFragment only when savedInstanceState is null. That leaves restored fragments in charge of the screen.

UserFragment also loses fileUri, the place the camera writes the photo. So it has to go into onSaveInstanceState as a parcelable and be read back in the restore path. Otherwise onActivityResult has no file to preview. For tests, AppTest needs to keep the ActivityController so a test can call recreate. AccountTest should recreate while on the profile screen and then sign out successfully. ProfileTest should recreate between the camera launch and the result, deliver the result by request code, and check that the preview shows the photo.